The estimate of how many characters fit across a TextView ignores the view's own text size and font feature settings, because the character width is measured with a default Paint. Views with larger or smaller text get the wrong count. The estimate should follow the view's actual text settings.

Right now the method creates a fresh Paint and then calls setTextSize(paint.getTextSize()) and setFontFeatureSettings(paint.getFontFeatureSettings()). Those calls feed the new Paint its own values, so they do nothing. At widths of 640 or below, charWidth is measureText("W") under default settings, whatever the TextView uses. Above 640 the fixed 15 applies, so only the smaller widths are affected. Each character is then budgeted at its width plus 20%, truncated to an int.

I'll take the size from textView.getTextSize() and the feature settings from textView.getPaint(). Copying the view's whole paint would also bring in its typeface. I'm keeping the change narrow, so the typeface stays out of the estimate, and I'll reword the comments to say that. A test should use a width at or below 640 and check that the count changes with the view's text size. It should also check that widths above 640 still use 15.